The repository volume panel decides which kind of concatenated-volume candidate it is showing by comparing the candidate type against the bare numbers 1 and 2. Readers cannot tell which number means an existing volume and which means a new one without checking the symbol definitions. The same magic numbers are spread across the other repository-allocation screens. These checks should read by meaning, consistently across the code, so they stay correct and easy to review if the API values ever change. Behaviour must stay exactly the same.

Right now AutomaticRepositoryVolumePanel branches on m_ConcatVolume.getCandType().getValue(). A value of 2 takes the existing-volume path: it reads getExistVolCandidate(), looks up the first member volume's VolumeInfo, and fills m_TwoArgs with the volume group label and RAID level. A value of 1 takes the new-volume path through getNewVolCandidate(). The logic is fine. The problem is that 1 and 2 carry no meaning at the call site. The sibling table model even needs a comment, "Candidate type 2: existing volume", to explain the number.

ConcatVolumeCandidateType already has named values for these cases: CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS and CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL. I'll import that class and compare getValue() against those names. I won't rework the branch into a switch or compare whole type objects, because that would change structure without need. A plain int comparison against named values keeps the bytecode-level behaviour identical. The one thing to check is that the constants really equal 2 and 1 respectively. If they were swapped, the panel would silently show the wrong branch.

The same cleanup applies wherever these numbers appear: the consistency group table model, RepositoryAllocationPanel and RepositoryUtils. Those also use ConcatVolumeMemberRefType for the by-reference versus by-label lookups and SecurityType for none, capable and enabled. Any other hardcoded comparisons against these types probably deserve the same look. A test only needs to confirm that an existing-volume candidate and a new-volume candidate each still reach their own branch.